The options form binding no longer builds. The text binding helpers it calls are being gathered into one adapters package, and the endpoint configuration it updates is now a Kotlin singleton object. This class still calls both in their old form, so compilation fails. It should use the shared text helpers and the singleton's instance. Behaviour must stay exactly the same: URL fields and radio labels show the view-model values, edits flow back through the text watchers, and endpoints are applied before the applied flag turns true. This matters because the screen is unusable until it compiles again.

Right now the binding class calls app.binding.TextBindingAdapters in several places. In the full-invalidation block it attaches text watchers to value1Url2 and value2Url2. Under mask 0x180 it sets their text from viewModelUrl2 and viewModelUrl1. Under 0x184 and 0x1c0 it sets the firstRadio and secondRadio labels. In the apply path it calls EndpointConfig.setEndpoints(secondUrl, firstUrl, thirdUrl) as a static method and then flips viewModel.endpointsApplied to TRUE.

Both references break for the same kind of reason. The text helpers are being consolidated under the adapters package. Other bindings, such as TextPairBinding, which sits in app.binding itself, and ItemCardBinding, are switching to adapters.TextBindingAdapters, so this class has to follow. EndpointConfig is now a Kotlin object. Without @JvmStatic, Java can only reach its members through INSTANCE. I could instead annotate setEndpoints with @JvmStatic, or leave a forwarding class in app.binding. I would rather go through INSTANCE, the way the other Java callers reach Kotlin singletons like DialogModel.DialogFactory.INSTANCE. That keeps a single home for the adapters and adds no compatibility shims to maintain.

Nothing about ordering or masks should move. The watchers are still attached only in the one-time setup block, and the dirty-flag conditions stay as they are. The crossed mapping stays too: value1Url2 receives viewModelUrl2 and value2Url2 receives viewModelUrl1. It looks odd, but it isn't mine to change here. setEndpoints must still run before updateValue on endpointsApplied, so observers of that flag see the new endpoints. The firstUrl and secondUrl values passed in probably can't be null now, because the view model falls back to orEmpty for stored URLs. The rest of the project still needs a sweep for any remaining app.binding.TextBindingAdapters or TextViewAdapters references and other static calls into EndpointConfig.

A test should bind a view model and check that the two URL inputs and both radio labels show the expected strings. It should check that typing into a URL input updates the view model. It should also check that triggering apply leaves EndpointConfig holding the second, first and third URLs in that argument order at the moment endpointsApplied becomes true.